The phone-binding screen has several rough edges. The 60-second resend countdown keeps running after the screen is closed. Requesting a new code while one countdown is still running starts a second one next to the first. After a code request succeeds for the register-and-bind path, the password rules are switched off, so a user can register without a valid password. Stray spaces pasted around the phone number or verification code are sent to the server as they are. The countdown should stop cleanly, password checks should stay in force when registering, and phone and code input should be trimmed before submission.

Right now getVerifyCode creates a fresh Timer every time it is called and assigns it to the timer field without looking at the old one. The earlier Timer is never cancelled, so two tasks can tick and overwrite the countdown label, and the first one only stops when its own count finishes. The activity also has no onDestroy, so a running Timer outlives the screen and keeps posting updates to a view that is gone. I will cancel any existing timer before creating the new one in getVerifyCode. I will also override onDestroy to cancel the timer when it is non-null before calling super. I am not routing either through cancelTimer, because I have not confirmed what else that helper does to the UI. A plain timer.cancel() is enough here.

The password issue comes from the success branch of the code request, which sets isPasswordVisible to false no matter which path asked for the code. checkParams only applies the empty-password and other password rules while that flag is true. So once a registration code arrives, the register-and-bind submit skips password validation completely. The request already receives isHavRegister, so on success I will set the flag to isHavRegister and not to false. I still need to check the call sites to confirm that isHavRegister is true exactly on the registration path. The comment in checkParams describing when the flag is cleared has to be updated to match.

For input cleanup, I will trim the phone number and verification code where the bind button handler passes them into smsLoginAndBind, smsRegisterAndBind and cancelThirdUser. I am deliberately leaving the password untrimmed, since spaces may be intended characters. One gap remains: checkParams reads the raw fields, so a code made only of spaces might pass that check and then reach the server empty. I need to look at how checkParams tests emptiness.

Tests should cover these cases. Requesting a code twice leaves only one countdown running. Finishing the activity mid-countdown produces no further label updates. After a successful registration code request, an empty password is still rejected on register-and-bind. Padded phone and code values reach the network calls trimmed, while the password arrives unchanged.